Several places still pass bare numeric literals where the Android framework defines named constants. Examples are the SharedPreferences mode 0 used for "login_alarm_prefs", an SDK level of 23, and a Toast duration of 1. Readers have to decode these values, and one of them even needs a comment to explain it. Replace them with the named constants so the intent reads directly, without changing behaviour.

In LoginReminder.onReceive, after posting the notification, the code opens the "login_alarm_prefs" preferences with mode 0. It then reads login_alarm_index and the serialized login_alarm_notifications list. Mode 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes it clear that the file is private to the app. SplashActivity.scheduleLoginAlarms opens the same file with 0 as well, so I'll switch both together and keep the two sites consistent.

The same cleanup applies elsewhere. DownloadApkActivity compares SDK_INT against 23, which should become Build.VERSION_CODES.M. TestSubmitResolver passes 1 to Toast.makeText, which should become Toast.LENGTH_LONG, and the comment explaining that literal can then go. Each swap is value-identical, so there are no edge cases. Context is probably already imported in LoginReminder because onReceive takes one, but that is worth a quick check. There is nothing new for tests to pin down beyond the existing behaviour: the same preference file, the same index increment, and the same permission branch.